Several fields in TextFragment are initialized with redundant primitive casts such as `(long) 10` and `(int) 5`. These casts add noise and make the boxed defaults harder to read. The wanted outcome is plain, idiomatic literals with the same values and types, consistent with similar cleanup elsewhere in the codebase.

TextFragment gives its boxed fields defaults through explicit casts. `timeout`, `intervalMillis` and `pollInterval` are `Long` fields set from `(long) 10`, and `retryLimit` is an `Integer` set from `(int) 5`. The `(int)` cast is a no-op because 5 is already an int literal. The `(long)` casts are doing real work: without them, autoboxing an int literal into a `Long` would not compile. The idiomatic form is the `L` suffix. So `10L` replaces the long casts, and a bare `5` replaces the int cast.

The values and boxed types stay exactly the same: 10 for the three Long fields and 5 for `retryLimit`, so behaviour does not change. I will leave the other fields alone, such as `new String("a")`, because they are not cast noise.

The same pattern appears in UserInfoHandler, ContentFragment and SampleActivity, and DebugSettingsFragment has a redundant `(Object)` cast. I will clean those in the same pass for consistency.

No behavioural test is needed. A successful compile confirms the literals box correctly.